The list adapters look up row views with explicit casts on the result of findViewById, writing (TextView) or (ImageView) in front of each call. These casts are redundant, because findViewById is generic and infers the target type from the variable it is assigned to. They produce lint and IDE warnings, clutter the binding code, and repeat a type already given on the left-hand side. Clean this up in the book selection adapter and in the other row-binding adapters, so lookups read plainly. Nothing the user sees should change.

In BookSelectAdapter the binding code first checks that the holder and items are non-null and that the position is in range. It then looks up tvWordListSelectBookItemBookName and tvWordListSelectBookItemWordCount to set the display name and the "词" word count. After that it toggles ivWordListSelectBookItemNoNeedReviewTag and the word count's visibility, depending on book.isNoReview(). Every one of those lookups casts the result of holder.itemView.findViewById. That cast is only needed with an API where findViewById returns View. With the generic signature, the declared local type (TextView or ImageView) is enough for inference, and the cast is redundant noise that lint flags.

The fix is to drop the cast and keep the explicitly typed local. I'm deliberately not doing a bigger refactor here, such as caching the views in a ViewHolder or merging the repeated lookups of tvWordListSelectBookItemWordCount into a single variable, even though the duplicated lookups invite it. Those changes would alter the structure of the binding and deserve their own review. A cast-only cleanup keeps behaviour identical and is trivially reviewable. The null checks after each lookup stay as they are, since findViewById can still return null if the layout lacks the id.

One subtlety: inference only works where the target type is declared. Each local here is declared as TextView or ImageView, so inference resolves correctly. In FilterItemAdapter a single textView variable is reassigned several times, but it is declared as TextView, so dropping the casts there is fine too. The same pattern appears in SentenceUpgradeAdapter, WordSortAdapter and SynAntDelegate, so I'll clean those in the same pass for consistency. If the id were ever attached to a view of a different type, the failure would still be a ClassCastException at the assignment, just as before. The cast never added any checking.

Since behaviour doesn't change, the existing binding tests (if any) should keep passing. A test worth having would bind a no-review book and a regular book into the same recycled holder. It should assert that the name and the "N词" count text are set, that the tag and count visibilities flip as expected, and that an out-of-range position leaves the views untouched.